The app uses in-tree copies of Universal Image Loader and the loopj async HTTP client under a plugin package. It should use the standard published libraries instead, so those copies no longer need maintaining and upstream versions and fixes apply. Display behaviour should stay the same.

This config file builds shared DisplayImageOptions using ImageScaleType, FadeInBitmapDisplayer and RoundedBitmapDisplayer. It currently imports all four from plugin.universalimageloader.core. The published library exposes the same classes under com.nostra13.universalimageloader.core, with the same sub-packages. So here I only need to swap the import prefix, and the option-building code should compile unchanged as long as the published API matches what this file calls. That still needs a look.

The switch has to happen across the whole project at once, or the plugin and published types will clash wherever options are passed to ImageLoader. The adapters and image-pager activities need the same switch. The loopj users move to com.loopj.android.http and also need cz.msebera.android.httpclient.Header in place of org.apache.http.Header. The build file probably needs the new dependencies, and the plugin sources probably need removing. Any automated check should confirm the build compiles and that image loading with fade-in and rounded display still works.